On the package register settings screen, picking a camera recorder from the popup keeps a live reference to the object in the list the popup shows. Later edits to the selected recorder then change the list entry too. Each selection should be an independent copy, so the list stays intact.

Today the click handler in showCameraVideoPositionPopWindow assigns cameraList.get(position) straight to cameraVideoPositionBean. The field and the list entry are then the same instance. Any later mutation of the selected bean, such as the channel or aisle data set after the stands check, probably also changes the entry in cameraList. The next time the popup opens, or a different recorder is chosen, that leftover state can surface. The same pattern appears in the return-to-warehouse, receive-and-boxing and receive-goods screens, so I am fixing all of them the same way.

I am making the copy with a round trip through GsonUtil.gsonString and GsonUtil.gsonToBean into CameraPositionBean. That gives a deep copy without adding a clone or copy constructor to the bean. Nested lists are copied too, which a shallow clone would not do. It does need the bean's fields to serialize cleanly, and that still needs a look.

The cameraStands comparison against the text view stays as it is. It now runs on the copy, whose value is equal. A test should select a recorder, change the selection, then reopen the popup and check that the original list entry is unchanged.